The group-tab test helper cannot be reused from other test classes, which a new quick-join dialog test needs. Tests in the same JVM also leak saved preferences, and screens the home tab starts while logged out are left queued. Later tests then see stale state or the wrong next activity. Each test should start clean, like a first launch.

Right now openGroupTab in HomeGroupFragmentTest is package-private. It clicks layoutWelfare, takes the HomeGroupFragment and returns its first GroupChildFragment. A dialog test in another package wants the same setup, so the helper has to become public. There are two problems. First, while the app runs logged out, the home tab asks to start some screens, and those intents stay queued in the shadow application. Anything that calls nextStarted afterwards would pick up one of them instead of the room it expects. So before opening the tab, the helper drains the queue by calling getNextStartedActivity until it returns null. The doc comment should also say the tab is opened after a log-in. Second, SPUtils preferences survive from one Robolectric test to the next within the JVM.

Logging out through UserSession probably does not reset everything the app keeps in those preferences, so the test calls SPUtils.getInstance().clear(true) before logout to start as a first launch. The new dialog test does the same. The purchase test should keep passing no matter what order the tests run in. The dialog test should confirm that the next activity started is the group room opened with the typed code.